When the BROADWAY command fails partway through, after the execution context has been created but before the result is returned, that context is never closed and its resources leak. Any failure in that stretch should release the execution instead of leaving it open.

The command creates a BroadwayExecution up front, then builds a FabricIoSessionProvider and a FlowBuilder, runs the flow, and finally passes broadwayExecution into formatRes as the result's closeable. The comment there says the returned result decides when it is closed. That only covers the success path. If anything throws before formatRes hands it over, such as building the flow, running it, or formatRes itself, nothing owns the execution and it is never closed.

I'll wrap everything after construction in a try block that catches Throwable, closes the execution with Util.safeClose, and rethrows. I'm not using try-with-resources or a finally block because on success ownership moves to the result and it must stay open. Catching Throwable and rethrowing keeps the original exception, probably through Java's precise rethrow, so the method signature shouldn't change. safeClose should keep a close failure from hiding the real error. A test should make flow building fail and check that the execution gets closed and the same exception propagates, and also check that on success it is not closed early.